The call module no longer builds against the shared call library. The call manager code still uses helper classes, listener types and method names that the library has since renamed or dropped: the video-info listener type, several call-manager and header-cache methods, the app callback hooks, the disconnect-cause and phone-account wrappers, the breadcrumb logger and the call-history label helper. It also calls a hidden telephony method that newer SDKs no longer expose at compile time. It should compile again against the current APIs with no change in call behaviour, so incoming, outgoing and Telecom calls keep working as they do now.

The manager class is the hub for call state. It fans video-info events out to a static list of listeners, clears per-peer state when a call ends, reads a per-peer flag to decide whether a video upgrade needs the user's consent, forwards call-state and subscription events to the app's callbacks, and caches the X-NC-Ringtone header per remote username. Each of these goes through a library helper whose name or signature has moved. The list and its add and remove methods are typed on the old listener interface. CallManager is called through names it no longer has. CallHeaderCache is used through a generic get and put pair. The callbacks object is invoked through its old hook names.

Most of the work is mechanical. I type the listener list and its add and remove methods on VideoInfoListener. CallManager calls become clearPeerIfCallEnded, getPeerName, placeCall and the static hasCoreCalls. The two callback hooks become onCallStateChanged and onNotifyReceived. The header calls become putHeader and getHeader. The two CoreListeners loops move to CallMediaListener and CallStateListener, which is the interface the new foreground service also registers. The call-history record takes its label from CallHistoryLabels.labelFor, with DeviceFeatures.isUnifiedBuild as the flag. Other files, such as the incoming-call activity, are moving to the same names in step with this one.

For the disconnect cause, the phone-account handle and the breadcrumb, I drop the thin wrappers and use the platform and Firebase types directly. That means new DisconnectCause with the same code 12, new PhoneAccountHandle built from the same ComponentName and package name, and FirebaseCrashlytics.log with the same message. I could recreate the wrappers, but they add nothing over the real constructors, and using the real types removes a dependency that keeps going stale.

The GSM hang-up is the one real compile problem. ITelephony.endCall is hidden and missing from newer SDK stubs, so I call it by reflection on the telephony object's class. The method is already reached through reflection via getITelephony, and the whole block sits in an empty catch, so a missing method simply means no hang-up, as before. I would rather keep that best-effort behaviour than drop the GSM-ending feature.

There are a few edge cases. getHeader returns "" for any missing header, and putHeader stores null as "". The equals("") check in storeCallParams therefore still never sees null. Integer.parseInt can still throw on a non-numeric ringtone header, and I am not changing that here. The video-consent logic compares the value from getPeerName against "video_accepted" and "requested_video_permission". I need to check that the renamed method still returns that per-peer flag and not the peer's display name, or else auto-accepted video would prompt again. Likewise, hasCoreCalls no longer takes the application context, so I need to check that it still covers every state in which resetAudio should leave audio focus alone. I also need to confirm that the callbacks implementations use the new hook names, so that subscription-state changes are still delivered.

Tests should pin down a few points. A remote video offer with no peer flag reaches every registered VideoInfoListener exactly once, and one flagged "video_accepted" does not. An INVITE with no X-NC-Ringtone header leaves ringType unchanged. Ending a Telecom connection manually still produces disconnect code 12. On a device without the hidden endCall, the GSM hang-up path fails quietly without throwing.